The long-picture export in the camera-translate screen no longer lines up with the helpers it calls: saving the record, composing the bitmap and configuring it. The export should build again and still produce a 1080-px-wide ARGB_8888 long image, reporting failure as it does today.

Today `ExportLongPicJob.run()` saves the record with `vm.saveIntoDb(context)`, as if it were a member or extension on the view model. It then hands `inputs` straight to `LargeBitmapUtils.compose` with `ComposeConfig(1080, Bitmap.Config.ARGB_8888)`. The sibling export paths (Word, PDF, Excel, single picture) all move to `CameraTranslateFragmentVM.saveIntoDb(vm, context)`. That suggests the save helper now lives on the class and takes the view model explicitly. `compose` probably wants an `ArrayList`, and `ComposeConfig` probably no longer takes the bitmap config as its second positional argument.

I could loosen `compose` to accept any `List`, or add a member wrapper for `saveIntoDb`. But the other callers, including `saveLongPicture`, adapt at the call site, so I do the same. I call the class-level helper, copy `inputs` into an `ArrayList`, which keeps the order, and pass `bitmapConfig =` by name so it cannot land in the wrong slot.

A test should check two things: a saved record yields a 1080-wide ARGB_8888 image, and a null save result still calls `callback(false)` on the main dispatcher.